Every ByteBuffer in the network SDK, including the ones in the VOD control class, sets its byte order by passing null to order(). The device protocol is little-endian. Passing null only yields little-endian because of how the runtime happens to treat a value that is neither constant, and some classes carry comments explaining that trick. I want every buffer to state little-endian explicitly, so the wire format is obvious to readers and no longer rests on unspecified behaviour. The bytes sent and parsed should stay exactly the same.

In this class, five places call order(null) on a freshly wrapped ByteBuffer. Three build command payloads: the 84-byte VOD request, the 36-byte start-play block and the 20-byte block that carries mnVodId. The fourth reads the response data, where mnVodId is taken with getInt(). A fifth call sits in the receive parser, which wraps dataBuffer from 0 to nLength. The ByteOrder documentation only describes BIG_ENDIAN and LITTLE_ENDIAN. The runtime treats any argument other than BIG_ENDIAN as little-endian, so null works today by accident. Comments elsewhere in the package, such as in ZeroChannelConfig and PlaybackNetCtrl, exist just to justify it. A different runtime, or a stricter null check, could change the result or throw, and every field offset in the protocol would be affected.

The fix is to pass ByteOrder.LITTLE_ENDIAN at each call and import java.nio.ByteOrder. That keeps the current meaning and removes the trick. The repeated wrap-then-order pattern invites a shared factory helper, but it appears in many classes and a helper would spread the edit further than needed. A one-token replacement at each site is easier to check. The same replacement has to happen in every class that uses order(null), and the now-stale explanatory comments should go. order() mutates the buffer in place, so ignoring its return value is fine, and absolute reads like getInt(index) honour the order too.

A test should pin the output. Build the start-play payload with a known mnVodId such as 0x01020304 and assert that data[0] is 0x04. Also parse a response whose first four bytes are 04 03 02 01 and check that mnVodId becomes 0x01020304.